The home-menu test only counts the crust pop-up's rows and checks the card after a pick. It never checks what a row itself shows. It should confirm the "Cheese Filled" row displays its name and "₹ 298", so regressions in pop-up row rendering get caught.

The size and crust pop-up adapters each carry their own copy of the BaseAdapter boilerplate. I am folding that into a shared generic base, and each subclass keeps only how it names and prices an item. The crust adapter blanks the price when getCrustprice() is "None". After that refactor, getView is written once. A mistake there, such as swapping popupnametv and popuppricetv or dropping the "₹ " prefix, would not show up in the existing test, because it only checks getCount() and then reads crusttv and totalpricetv on the card after pick(2).

So in the crust test I render the row at position 2 directly through the list's adapter and assert both its name text and its price text. This pins the row rendering to the same values the card shows once that crust is picked. I leave the "None" row's empty price unchecked here. The size pop-up's rows probably deserve the same check later.